The auto-detector's final cleanup closes the SSH and Telnet connections and the default logger handler by repeating logic that the collector's shared cleanup routine already provides. This duplication can drift out of sync. Detection should use the same shared cleanup path as the rest of the collector.

The finally block closes `sshConnMgr` if it is non-null. It then closes `telnetConnMgr`, catching and logging an `IOException`, and calls `closeDefaultLoggerHandler()`. After that it builds the VALIDATE log `File` from the logs directory and the switch type, subtype and host name. This hand-rolled sequence probably mirrors what `cleanUpCollection()` already does. I believe that method already exists in this class or in `BaseCollector`, since nothing else needs to change. I'll replace the three steps with a single call to it instead of keeping a private copy that can drift.

Before I switch, I need to confirm that `cleanUpCollection()` handles null managers. It must also swallow or log the Telnet close exception, because nothing thrown from the finally block should replace the method's return value. It also has to close the logger handler. The order stays the same: cleanup runs before the validation file is touched. A test should check that both connections get closed. It should also check that the validation-file handling still runs when closing Telnet throws.